The privacy policy screen needs fixing in two ways. It does not show the policy document inside its own reader view. It builds that view, but then passes the .docx under the privacy folder to a separate file reader call, with hard-coded options and a callback that does nothing. Its status-bar setup also goes through a type and methods with unclear names (h_2, K, B, a0, Z), which nobody can read or maintain. The screen should show the policy inside the activity, and its status-bar code should use the readable ImmersionBar API, like the other screens.

Today onCreate calls createReaderView first and then openLocalFile. The comment there explains the order: onDestroy calls onStop on the reader view without a null check. openLocalFile builds a HashMap with "style", "local" and "memuData" and points at GlobalPath.BASE_PATH + "/privacy/" + "E辅来隐私政策.docx". It passes these to QbSdk.openFileReader with an empty ValueCallback. So mTbsReaderView is created but never gets the document. The screen hands the file to a separate reader path and ignores whatever that path reports back.

I want to call displayFile instead and drop openLocalFile entirely. displayFile probably loads the document into the TbsReaderView the activity already owns. I still need to confirm it uses the same file and handles a missing file or one the reader can't open. I'm not keeping openFileReader as a fallback. Its result is discarded, so it would hide failures rather than report them. Once it's gone, the HashMap and ValueCallback imports go too. createReaderView must still run before displayFile so onDestroy keeps a non-null view.

For the status bar I'm mapping each call one-to-one onto ImmersionBar: with, keyboardEnable(false), init, titleBar(R.id.top_bar), statusBarDarkFont(true, 0.5f), init. I'm keeping the existing order, including the two init calls, so the visible behaviour doesn't move. The mImmersionBar field type changes to match. The same renaming is needed elsewhere: in the Kotlin screens (PrivacyAct, MainActivity, LoginMainAct, FlushActivity, BaseWebViewAct) and in LiveData uses that currently call f with an r observer. Those should become observe with an Observer and onChanged. Otherwise mixed names leave the project not compiling.

A test should launch and then destroy this activity and check that nothing crashes, which pins the create-before-display order. Where the reader can be stubbed, it should confirm the policy path is handed to the in-activity view and that openFileReader is no longer called. It's also worth checking that the top bar padding and dark status-bar font still apply once the ImmersionBar setup runs.